Two notes with alarms on different dates can end up sharing one alarm. Reminders are keyed by the day, month and year digits run together, so pairs such as day 1 of month 11 and day 11 of month 1 in the same year produce the same key. Saving one replaces the other's reminder, and turning off or deleting one silently cancels the other. Every date needs its own distinct key, used the same way wherever alarms are set, cancelled or restored after reboot, so that each note's reminder fires and can be cancelled on its own.

In this dialog listener every save path builds an integer request code for the `PendingIntent` by joining `Integer.toString(diauno)`, `Integer.toString(mesuno)` and the year (`yearuno` or the loop's `i`). It then parses the string with `Integer.parseInt`. When the checkbox is ticked the code is used to set an alarm with flag 134217728. Otherwise it rebuilds the same code and calls `am.cancel`. The intent always targets `NotificationService` with no extras that matter for matching, so the request code alone tells one date's alarm from another's.

That scheme is ambiguous because both day and month have variable width. Day 1 with month 11 and day 11 with month 1 both give "111" before the year. With an update-current flag, the second save overwrites the first alarm's pending intent, and a cancel for either date removes the shared one. The month is the zero-based value that is passed straight into `cal.set`, so it ranges over 0 to 11, and single-digit months are exactly where the collisions happen.

I plan to pad the month to two digits with `String.format("%02d", mesuno)`. The day stays unpadded. A one-digit day followed by a two-digit month gives three characters, and a two-digit day gives four, so for a given year string the day/month prefix can no longer be split two ways. A day never starts with zero, so `parseInt` drops nothing. I could pad the day as well, or switch to arithmetic such as day*100+month. Those would also work, but they change the shape of every code more than needed. Padding only the month keeps the existing comments' mental model of "digits run together" and makes the smallest edit at each call site. Range is still fine: the largest case, day 31 with month 11 and a four-digit year, stays an eight-digit number, well inside int. The existing comment in the yearly loop still holds because month 11 is already two digits. The comments that give a worked example with a single-digit month need updating, for instance day 5, month 3, year 2015 now gives 5032015.

The important constraint is that every place that builds this code must agree. A set with one format and a cancel with the other would leave orphaned alarms. In this file that means all nine sites: the single-year save, the no-cursor path, the annual-type path, both branches inside the per-year loop, and the else branch. The same rule has to reach the boot receiver that reschedules alarms, the repeat-calendar screen's save and cancel, the delete paths that loop over years, and the other save listener. Stored year 0 still yields a short code such as 5020, which remains distinct from four-digit-year codes by length. Alarms already scheduled under the old format probably won't match the new cancel codes until they are rescheduled, and that is worth a look.

The other files change alongside this one, and the repeat-calendar screen also starts closing its per-call cursors and the database helper. That cleanup is separate from the request-code fix.

A test should save annual notes on two formerly colliding dates, such as day 1 of month 11 and day 11 of month 1, using a date-taking variant of the existing `saveAnnual` helper. It should then assert that the scheduled alarm request codes are two distinct, expected numbers. A second test should pre-set an alarm with a given code, then save or delete the other date without an alarm, and check that the first alarm survives. Small helpers to set an alarm by request code and list the scheduled codes in sorted order keep these assertions simple.